When saving an article for later fails because the server can't be reached, the app still tells the user the note was saved. That is misleading. A failed save should be reported as a failure, and the bookmark icon should stay unsaved, so users don't count on a bookmark that doesn't exist.

In BookmarkService, the onFailure callback of the save request logs the error and then calls mPresenter.onSuccessPost with the "saved for later" message. So a network failure looks exactly like a success to the presenter, and probably to the UI. The fix is to send the failure down the error path instead, by calling mPresenter.onErrorPost(TAG, e). I prefer that to inventing a new failure message because the presenter already has an error route, and I assume it handles re-enabling the menu item and leaving the icon alone. I still need to check that onErrorPost does both.

For the test, I extend the existing bookmark round-trip in ArticleTest. After the delete, I stop the backend, tap save, and wait until the save menu item is enabled again. Then I assert that the icon is still ic_leer_despues and that the snackbar still shows bookmark_delete_successful, which means no success message replaced it.